Request event handlers currently join every orchestration of their stage, including ones that have nothing to do with a request, such as a self-registration or a provisioning call made outside a request. They should only take part when the orchestration runs in a context that actually holds a request. The point is that non-request operations are not broken or disturbed by request handling.

In OrchConfig, select walks byName, keeps each proxy whose stage matches one of the given stages and whose appliesTo accepts the orchestration, then sorts the result. I am making RequestEventHandler a ConditionalEventHandler whose isApplicable checks ContextManager.getValue for "requestData". The catch is that select runs in the caller's current context, not in the orchestration's own one. The handlers themselves run later inside the orchestration's context. So a handler could be judged against the wrong context and end up included or left out wrongly.

To fix this, in select I load the orchestration's wrapped context with ContextManager.loadWrappedContext whenever getContextVal is non-null. I pop it in a finally block so the caller's context comes back even if appliesTo throws. When getContextVal is null I leave the current context alone, because that is probably the one the handlers will run in. I could have made each handler read the orchestration's stored context itself, but that would push context handling into every conditional handler, so I keep it in one place. Tests should pin down two things. Requests under the shipped models still complete for two beneficiaries. Non-request operations, such as provisioning and an unauthenticated self-registration, no longer pick up request handlers.